The add-person-report screen is hard to read because many local names and parameters are meaningless or misleading. Examples are a bitmap called bitmap1, streams and byte arrays with a trailing 1, an exception named e2, an intent called iBack, and an AlertDialog.Builder named dialog that is shadowed by the click listener's own dialog parameter. The Retrofit success callbacks call the parsed body "response" and the raw Response "r", which is the wrong way round. Rename these to descriptive names so the file is easier to maintain. Behaviour must not change at all. Sibling report screens are getting the same cleanup.

The activity works, but its names get in the way of reading it. The two Retrofit callbacks declare success(Object response, Response r). The first parameter is the converted body and the second is the real Retrofit Response, so whoever reads "response.toString().contains(...)" first has to work out that it isn't the HTTP response. I'll call them result and response, which is the pairing the sibling GE_Add_SWN callback is getting in the same cleanup. The substring check on "{ResponseMessage=Successfully Inserted}" stays exactly as it is. Only the receiver's name changes.

The gallery branch of onActivityResult has leftover numbering. It has bitmap1, byteArrayOutputStream1, byteArray1 and an exception named e2, and there is no unnumbered version of any of them nearby. These become pickedImageUri, scaledBitmap, byteArrayOutputStream, byteArray and e. The 150x150 scaling, the JPEG quality of 100, the Base64.DEFAULT encoding and the preview of the unscaled imageBitmap all stay the same. I rename imageUri to pickedImageUri on purpose. The activity probably has a camera-capture URI elsewhere, and a local with a bare name could be confused with it or could shadow a field. I still need to check whether such a field exists, but a distinct name is the safer choice either way. The catch block keeps logging under "error789" and keeps showing the same toast.

In the photo chooser, the builder local is named dialog, and the listener's onClick(DialogInterface dialog, int item) also has a parameter named dialog. The inner one shadows the outer one, which compiles, but it reads badly. I'll rename the local to builder and change item to which, the name Android's own signature uses. The switch then runs on which, with case 0 still meaning the gallery and case 1 the camera, and the show call becomes builder.create().show(). onBackPressed gets backIntent in place of iBack. Its flags, its target activity and the order of finish followed by super stay as they are.

I also want to clean up the static accessor getProgressDialog. Its parameter ge_add_personReportActivity just repeats the class name in snake case, so I'll call it activity. It's a parameter, so callers are unaffected. I'm not renaming any field, method or public member in this file. Anything reached from other classes or from XML stays put, which keeps the change local.

There are a few things to watch. Inside the anonymous callback, the new local name response must not collide with anything the body already uses. The body refers to GE_Add_PersonReportActivity.this and the string resources, and as far as I can tell nothing else in it is called response. The second submit path has the same callback shape, and it should get the identical rename so the two stay in step. The same kind of cleanup is going into JE_Add_SWN, GE_Add_SWN and JE_Add_Suspicustion, so the naming should read consistently across those screens.

These are pure renames, so no new test is needed. The check is that the project compiles and that behaviour doesn't move. A success reply should still show the sent alert and anything else should still take the "Data not Send" path. Picking a gallery image should still produce a 150x150 JPEG Base64 string while the preview shows the full bitmap. A failed decode should leave encodedImage unchanged and show the error toast. Back should always return to GE_ViewMissingPersonActivity with the back stack above it cleared.